After enough shakes the shake service schedules a fake call and posts a notification meant to cancel it. Nothing checks that tapping that notification works: it should call off the pending call, so the alarm starts nothing, while the shake service keeps listening. This path needs to be covered so it cannot quietly break.

Right now the shake test gets as far as the scheduled call. It confirms the alarm is due 3000 ms out and only asserts that a notification with id 2 under Main.LOG_TAG exists. It never uses that notification. So the test would not notice if the cancel notification opened Main without recording the cancellation, if it stopped the service, or if the alarm still started a call. I want the test to send the notification's contentIntent, as a real tap does. Then I feed the resulting started intent into a fresh Main and check the outcomes that matter. The "ciscancelled" preference should be true, and ShakeDetectService.serviceStarted should still be true.

Checking the preference alone is too weak. Firing the pending alarm and asserting that nextStarted() returns null shows the call is actually suppressed. I also check that the ongoing listening notification's saved intent still carries the "stopService" extra, so cancelling one call does not rewire how the service is stopped. PendingIntent.send can throw, so the test method needs a throws clause and a name that says what it now covers. The existing toggle-off step at the end stays, and it confirms the service still stops afterward. How Main handles the cancel intent probably needs a look if any of these assertions fail.